The "continue last attempt?" dialogs in NewYearLibRightAdapter build their SweetAlertDialog with a bare number, 3, as the dialog type. That hides what kind of dialog it is. Readers should be able to tell it is a warning-style dialog without looking up the library's constants. On-screen behaviour must stay exactly the same.

Both resume prompts in this adapter construct the dialog as new SweetAlertDialog(mContext, 3). One is in the branch that offers to continue the previous paper, where continuing leaves curTitleInfo.time alone. The other is in the else branch after startActivity. The literal 3 is the library's warning type. Nothing at the call site says so, and the same magic number repeats across many adapters and activities (NewTestLibFragmentAdapter, YatiBankAdapter, KaoyanFavWrongBase, TikuDetailBase).

I'll swap the literal for the library's named constant, SweetAlertDialog.WARNING_TYPE, rather than defining a local constant. The library already names it, and a local copy could drift. The constant should resolve to 3, so the icon and styling stay unchanged. I should confirm that in the library before relying on it.

The titles, content texts, button texts and click listeners all stay as they are. The same substitution has to happen in every other adapter and activity that passes 3, so the codebase ends up consistent. This is a pure refactor, so a test would only pin down that the dialog type is still the warning type.